Network and upload callbacks in several presenters, including the quote/bid presenter, call straight into their view when a response arrives. If the user has already left the screen and the view is detached, the app crashes with a NullPointerException. Late responses should be dropped quietly instead, so that leaving a screen mid-request never crashes the app.

In BaojiaPresenter the CustomHttpListener callbacks call mView directly. These are commitPriceSuccese on a "0" number, onfinally(obj) after super.onFinally, getQuoteInfoSuccese(data) and showBoajia(data). The requests are asynchronous, so a callback can fire after the view has detached. Presumably BasePresenter nulls mView at that point, though I still need to confirm that. The dereference then throws. In the commit callback the call sits inside a try/catch that only prints the exception. onfinally and the doWork handlers have no such guard. The same pattern runs through the other presenters, such as CommentPresenter, WorkPresenter and the upload listener in ContructionBeforePicturePresenter.

One option is to cancel requests on detach. Another is to route every call through a helper in BasePresenter. The smallest consistent fix is a null check on mView at each call site, and I apply it the same way across every presenter. super.onFinally still runs regardless, and only the view call is skipped. A test should detach the view, deliver each callback, and assert that nothing throws. It should also confirm that attached views still receive the same data.